The pending-order row binding still reads its default component from the project's own DataBindingDefaults holder. Other bindings read it from BindingComponentHolder or BindingFactory.defaults instead, so there is no single source. The binding classes should all get the default component from the standard androidx data binding default, so they agree and stop depending on a home-grown holder.

Both static inflate overloads in ItemLayoutPendingOrderBinding, the one taking only a LayoutInflater and the one taking a parent and an attach flag, read DataBindingDefaults.defaultComponent into a local typed BindingFactory. As their comments say, that value is never passed on: each overload then calls another inflate with null as the component. The only effect of the read is a dependency on the com.DataBindingDefaults import. Sibling bindings read the same thing from DataBindingDefaults, from BindingComponentHolder or from BindingFactory.defaults. I want one source, and androidx's DataBindingUtil.getDefaultComponent() is the one the library itself defines.

I'll change the local to a DataBindingComponent taken from getDefaultComponent(), swap the import for DataBindingComponent and DataBindingUtil, and keep passing null so behaviour stays the same. Passing the component through would change things, and that is out of scope here. The com.BindingFactory import stays for now. Its remaining use in this file still needs a look. The same swap applies to the More menu, More account, stream status, user flow list, fragment More layout and statement header bindings, and probably others. Once nothing uses DataBindingDefaults or BindingComponentHolder, they may be removable. A test should inflate each overload and check that the binding and its root view come back as before.